Several branches of SwitchLambda treat the object they capture as the wrong kind of thing. The layout branch, the guide-item branch with its 17-unit icon, the grid drag branch and the onboarding tile branch each cast to loosely named types that do not say what they hold. The drag branch is worse: the drag-state type it casts to is now only a key, so its reads of offset, flag and position state no longer line up. Each branch should use the real type of its target.

Each `kind` in SwitchLambda casts `this.target` to a type and drives composition from it. Case 0 casts to `Host` and calls `show(0, composer)`. Case 14 casts to `ContentHolder` and hands `holder.content` to `mv1.a` at a 17.0F size. Case 15 casts to `DragState` and reads `offsetState`, `flagState` and `positionState`. Case 23 casts to `EntryState` and renders through `EntryViews.Entry`. `DragState` now only carries a `key` for the item SwitchingComposable 1 handles. It has none of the three mutable states case 15 reads, so that branch no longer matches what it should be handed.

I considered adding the drag fields back onto `DragState`. That would merge two ideas: an item identified by key, and a card being dragged across a lazy grid with an anchor, bounds, active id and movement. I would rather give the grid drag its own state type and point case 15 at it. The other branches get the same treatment. Case 0 uses the layout type and its `Content` method. Case 14 uses the guide item and passes its `icon`, which fits the fixed 17.0F size. Case 23 uses the onboarding feature tile and its `featureTile` renderer. The composer checks, the `composer.Q()` fallbacks and the return of `yx4.a` do not change.

The risky part is the callers. Whatever builds a SwitchLambda with kind 0, 14, 15 or 23 has to pass the matching object, or the cast fails at runtime. Those creation sites still need a look. A test should build each of these kinds with a correctly typed target and run it through a composer. For case 15 it should confirm the hover card, the off-grid flag and the movement are read from the grid drag state.